The attribute editor's add-row check compares the pressed key against bare numbers, 28 and 156, for the Enter and numpad Enter keys. Readers can't tell which keys these are. The check should say plainly that it means Enter on either key, and it should behave exactly as it does now.

In TabItemEditorAttributes, when the add-attribute selection is visible, a key press creates a new row. This happens only if keyCode is 28 or 156 and the addAttribute field's func_146206_l() check holds. That method name is unclear, but it is probably a focus test. Those two numbers are LWJGL's codes for Return and numpad Enter. Written as raw integers, they force the reader to look them up and make a typo easy to miss. I'll compare against Keyboard.KEY_RETURN and Keyboard.KEY_NUMPADENTER from org.lwjgl.input.Keyboard instead. That class sits beside the Mouse import the file already uses, so I need to add the import.

Behaviour must not change. The constants hold the same values, so the condition, the focus check and the row-insertion logic that follows all stay as they are. This also leaves the new row's name, zero amount, TEMP_UUID and index shift untouched. Other key-code literals elsewhere in the file may deserve the same treatment and still need a look. A test should confirm that both Enter keys still add a row when the field passes the check, and that other keys do not.